In DeviceMeasurementStore, the private setter for the per-device measurement count names its parameter `scansCount`. The class stores measurements, not scans, so the name misleads readers. The parameter name should match what it holds, with no change in behaviour or in stored data.

Right now `setMeasurementCount(scansCount: Int)` writes its argument with `putIntPref` under `KEY_NUM_MEASUREMENTS + deviceId`. The matching getter, `getMeasurementCount`, reads the same key with a default of 0. Everything else in the class says "measurement": the key, the getter, and `incrementMeasurementCount`. The "scans" wording is the odd one out, and it suggests a different concept. The fix is to rename the parameter to `count`. That fits next to the function name without repeating "measurement". I'm not renaming the function or the preference key, because changing the key would orphan counts already stored on devices.

The setter is private, so the only caller here is `incrementMeasurementCount`. It passes the value as a named argument (`scansCount = ...`), so that call has to use the new name too or it won't compile. Because the function is private, no code outside the class can name the parameter. Nothing changes at runtime. No new test is needed, though an existing test that increments and reads back the count would confirm it still works.